The room seat request tests check several room data calls, such as the announcement, but nothing checks the host's live tasks. A host's tasks should arrive as the room's task banners, with each banner reporting how many steps are done out of the total. Without a test, a broken mapping of progress counts in the tasks response could go unnoticed.

This test class already signs in as the host, calls a live API into a list, waits on it, and checks the decoded bean. The announcement test follows that pattern. The backend stub keeps per-room data in server.state().roomData, and that data holds a tasks list of RoomDataEndpoints.Task entries. A Task takes an image URL, a total, a source such as "task_center", and a link, and it has a mutable done field. No test ties that backend state to what LiveTaskApi.getLiveTasks returns, so I am adding one in the same style instead of building a separate harness.

I seed one task with a total of 5 and set done to 2, so done and total differ. A swapped or defaulted field will then fail the test. I add it inside a synchronized block on roomData, as the stub probably expects for writes. Then I sign in as the host, fetch, and cast the first result to LiveTaskResponse, which needs a new import. The test should pin down three things: getData().getList() has exactly one entry, getDone_num() is "2", and getTotal_num() is "5". The counts come back as strings, so I compare against string literals. The await helper and into callback are already shared, so nothing else in the file needs to change.